BasicConfig and BasicFileUtils carry accessors that nothing in the project calls any more: the config and voice directory getters, the main-activity-live check, the phone-verify permission setter, and a directory-exists helper. They clutter the API and invite misuse. Remove this dead code without changing behaviour.

In BasicConfig, getConfigDir and getVoiceDir lazily build a subdirectory named "config" or "voice" when the matching field is null. isMainActivityLive reads mainActivityLive, and setIsPhoneVerifyAskedPermissions writes isPhoneVerifyAskedPermissions. BasicFileUtils.isDirExisted checks for a non-empty path that is a directory. I believe none of these has a caller left, so they are dead surface. The plan is to delete them rather than mark them deprecated, since keeping unused lazy getters only suggests a contract nobody relies on.

The setters stay: setConfigDir, setVoiceDir and setMainActivityLive, along with isIsPhoneVerifyAskedPermissions and isFileExisted. That means mConfigDir and mVoiceDir can still be set but no longer have getters here, and both they and mainActivityLive become write-only. Before deleting, I still need a project-wide search, including reflection or resource references, to confirm there are no callers. The check that matters is that the build compiles. No behaviour changes, so no new tests are needed.